The header lambdas still call their shared helpers by names that are opaque or misleading. One helper, u0.C, is called with a string resource id and the composer. Another, TelviZoScreen.Description, draws a line of text under the title row. A third, ScreenUtils.ActionButton, draws a clickable rounded chip. Other callers in the codebase, such as the game card in the explore list and the rules screen, already use clearer names for these same helpers. HeaderLambda should be brought in line so readers can see what each header variant draws. Rendering and behaviour must stay exactly as they are.

HeaderLambda is an E5.f whose branches draw different header variants. Three of them draw a title row and then a line of text. The first passes null as the modifier with 0 and 2 as the trailing ints. The second passes headerScope.a(1.0f) with 0 and 0. The third matches the first. The fourth branch draws two buttons wired to this.first and this.second, in that order. Each draw is guarded by the usual composer check, (flags & 17) != 16 || !composer.x(), or the 19/18 variant after the scope-change query. Otherwise the branch calls composer.N().

All of the strings come from u0.C(resId, composer), which is a resource lookup under a name that says nothing. The text is drawn with TelviZoScreen.Description and the buttons with ScreenUtils.ActionButton. The rest of the code is already moving to ComposeViewUtils.getStringResource and ScreenUtils.ActionChip. The new CoroutineUtils.GameCard and ContentLambda both call those names, and ScreenUtils' own restart lambda now re-invokes ActionChip. The button really is a chip: a 50% rounded, clickable shape with selected and highlighted states. The text helper is probably just plain text, so SimpleText describes it better than Description.

I'll do this as a straight rename at the call sites. I'll swap the import from u0 to ComposeViewUtils and change the three callee names. I won't touch any argument. Every resource id stays as it is: 2131820593, 2131820648, 2131820590, 2131820633, 2131820591, 2131820634, 2131820674 and 2131820691. The drawable 2131231266 and the padding from new Dimensions().padding also stay. So do the default masks, 2 and 0 on the text and 508 on the chips.

I considered keeping old-name forwarding aliases so this file wouldn't need to change. I'm leaving that out, because two names for the same composable is exactly the confusion we're removing. I also won't switch the ids to R.string constants here, though GameCard uses app.R.string.play_game. That would be a separate, larger change, and mixing it in makes the rename harder to verify.

Edge cases come down to argument order. The scope-dependent modifier in the second variant has to stay the second argument of the text call. In the button branch, this.first must stay on the first chip and this.second on the second, since swapping them swaps the actions. The 508 mask has to stay as well. In GameCard, 492 is what lets a non-default onLongClick through, so dropping to that mask here would change which defaults apply.

Elsewhere, only TelviZoScreen's text composable still needs its definition renamed; ActionChip in ScreenUtils already re-invokes itself under that name, and ComposeViewUtils.getStringResource is already called by GameCard and ContentLambda. Every other caller of the old names needs a look, because any missed one will fail to compile. That failure is actually useful as a check.

For tests, a compose UI test per header variant should assert the visible strings, the image, and that the first chip triggers `first` and the second `second`. A screenshot comparison before and after would confirm the scoped modifier in the second variant still lays out the same.